The helper that returns a RecyclerView row's item view has an unreadable name made of odd glyphs. Many adapters and dialog closures call it, including the live channel dialog, and every one of those call sites is hard to read, search for or review. The helper should have a plain, descriptive name that says it returns the holder's itemView. Its behaviour and all callers' behaviour must not change.

In ChannelDialogClosure3, the bind logic flags each row through `_u6dfu6e3u6e0u6e0u6e2._۟۠ۨۦۦ`. It passes the dialog, the row view and a boolean that is true only for the row matching selectedGroup in one mode, and always false in the other. The row view comes from a static helper on `_u6e1u6e5u6e1u6e4` whose name means nothing. That helper casts its argument to RecyclerView.ViewHolder and returns `itemView` when a guard check returns `<= 0`, and otherwise returns null. Renaming it to `itemView` makes the purpose plain at every caller. I keep it as a static method rather than inlining `holder.itemView`, because inlining would drop the guard and its null path and so change behaviour.

A rename breaks every caller that still uses the old name, so each one has to change in the same step. That covers the three calls in this closure. It also covers TrackDialogAdapter, LiveSettingItemAdapter, MenuListAdapter, SearchChannelAdapter and the adapter that sets up LivePlayTask. I still need a project-wide search for the old glyph name, in case other callers exist, because any I miss will fail to compile. There is no logic to test. A successful build is the main check, and a quick look should confirm the selected-row flag and the background and click wiring work as before.